In the donation dialog on the home wallet screen, the amount field accepts any text, so a user can type "1,000" or letters even though the amount is read as a number. It should accept digits only, as the transfer amount already does, so donations get a usable value.

The dialog code is shared between types. When type is 2 it sets editLabel1 to the donation-amount label, shows selectRadioGroup and fills top_txt with the donation instructions. It never sets the input type on InputEditText1, so the field stays free text while the amount is later read as a number. The comment I plan to add says the transfer's amount already takes digits only; I still need to confirm how that field gets its restriction. I will set InputType.TYPE_CLASS_NUMBER on InputEditText1 inside the type 2 branch. That brings up a numeric keyboard and filters out anything that is not a digit. I prefer it to checking the amount on submit, because the user cannot enter a bad value in the first place.

Because the dialog code is shared, I want the setting limited to the type 2 branch, where the field is used for the donation amount. Commas, signs and decimal points are dropped by this input type, which suits a whole-number amount. It does not catch "0". The existing assertion that a "0" donation is refused at inpLayout1 still needs that check to be in place. The test should open the wallet_help_org dialog and append "1,000" to InputEditText1 as a keyboard would. It should then assert that the text reads "1000", and dismiss the dialog so the later checks run clean.